For players other than the first, the rules misjudge moves near the board's wrap-around. A piece counted past its arrival cell is wrongly treated as overshooting its final stretch, and walls are missed both just past the wrap and on the arrival cell when entering the stretch. Legal and illegal moves for blue and the other players must be judged correctly.

sePasaRectaFinal and hayMuroIntermedio are probably written as if a piece's position only grows toward its arrival cell. That holds for player 0, but not for the others. A blue piece at 30 is numerically beyond its arrival cell yet still has to go round the loop, so the overshoot check must measure distance along the path with wrap-around rather than compare raw numbers. The intermediate-wall scan has the same flaw. When the path crosses from 68 back to 1, a wall at 2 (two green pieces there) must block blue moving 5 from 66 and from 67. When the move enters the final stretch, the scan has to include the arrival cell itself: two yellow pieces on 17 must block blue going from 15 with a 4.

I would rather fix the cell walk in one place than patch each comparison. Computing every cell on the way modulo the loop, and stopping at the arrival cell, covers both the wrap and the stretch entry. Tests should pin blue at 30 with 20 as not overshooting, the two wrap-around walls, and the wall on the arrival cell.